The user center invite-sharing test is flaky. It sometimes cannot decode the invite QR code it reads from the share screen, even though the code is valid. The link embeds a server port that changes between runs. The check should pass reliably every run.

The test pulls the bitmap out of the share view's iv_qr_code ImageView and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and decodes it with QRCodeReader using the TRY_HARDER hint. That path makes the reader locate finder patterns as if the code came from a camera image. The link includes the gk.server address, whose port differs each run. So the module layout changes from run to run, and for some layouts the finder search misses and decoding throws.

The bitmap is the app's own generated image: flat, unrotated, with a clean quiet zone. So I switch the hint to PURE_BARCODE, which reads the code directly from its bounds instead of searching for patterns. I'll note why in a comment. Nothing else changes. The assertions that the link starts with the server's /h5/invite? path and contains userId for the current user stay as they are.